The challenge setup in FontFactory builds its ChallengeArgs around an in-house `broadcast.BroadcastManager` wrapper, not the standard AndroidX local broadcast manager. Challenge events should travel through the same AndroidX channel the rest of the SDK uses, so that senders and receivers stay connected.

When ChallengeArgs.instance is null, FontFactory creates ChallengeArgs lazily, passing it a broadcast manager taken from SdkSettings.getApplicationContext() plus the result of r_2(). Today that manager comes from `broadcast.BroadcastManager.getInstance`. If other parts of the challenge flow register or send through AndroidX's LocalBroadcastManager, the two singletons never see each other, and events are probably lost. Another file also moves from an in-house wrapper to a library type (AppRegistry becomes FirebaseApp), so I am replacing this one with the real `androidx.localbroadcastmanager.content.LocalBroadcastManager` as well. The getInstance call keeps the same shape and still takes the application context.

ChallengeArgs' constructor must accept the AndroidX type, so its parameter and field types need a look, and probably a change. Any other users of `broadcast.BroadcastManager` should move too, and then the wrapper can be deleted. A test should check that a broadcast sent through LocalBroadcastManager reaches a receiver registered through ChallengeArgs.instance's manager.